The model classes, including OrderDetail, mark their JSON keys with an annotation from `u6.c_2`, whose meaning is unclear. I want every field's JSON mapping stated through the standard Gson annotation, so readers and tools can see how each key serializes.

Right now OrderDetail binds email, phone, billingAddress, notes and statusHistory to their JSON keys through `@c_2("...")`, imported from `u6.c_2`. The key strings match the field names, but the annotation type itself is unclear. Anyone reading the model has to check whether it really is Gson's field-naming annotation before trusting the mapping. I could keep `c_2` and document it. Replacing it with `com.google.gson.annotations.SerializedName` is better, because that annotation says what it means.

Every key string stays exactly as it is, so the wire format should not move. The same swap has to happen across the other model classes in the package, such as the OTP, lease and offline-licence requests. That way nothing still depends on `u6.c_2`. It probably still needs a look whether that type can then go. A test should round-trip an OrderDetail through Gson, check that each key maps to its field, and check that absent keys stay null.